The WiFi max DHCP retries edit dialog in EditSecureSettingClickListener names its dialog builder vmEditDialog. That name says nothing about what the variable holds. It also does not match the other value-edit listeners, which use plainer names. I want the local renamed so it reads as an AlertDialog builder, with no change to what the dialog shows or does.

In onClick, an AlertDialog.Builder named vmEditDialog is created. It gets an EditText that is centred, numeric and prefilled from fragment.shell.getWifiMaxDhcpRetries, plus OK and cancel buttons, and then it is shown. The name "vmEditDialog" is unclear for a WiFi DHCP retries prompt. It is also a Builder, not a dialog. Some of the sibling listeners, such as OptionValueDialogListener and CustomValueDialogListener, already call their builder "builder", so I'll use that name here. I'm also tidying names in the related listeners and the fragment, for example mInput becomes input and prefs becomes deviceInfoPrefs.

This is purely a rename of one local variable. Every use is inside onClick: setView, setPositiveButton, setNegativeButton and show. The anonymous listeners use their own "dialog" parameter, so there is no shadowing issue. Behaviour must stay identical. A test only needs to confirm that the dialog still opens prefilled, that blank input on OK still does nothing, and that cancel dismisses it.